MainShenHeFrag1 refers to its download dialog layout and its tab switch backgrounds by raw integer IDs instead of named R references. Those numbers are hard to read. They also break silently when resources are added or renumbered, which can produce the wrong image or a crash. The fragment should name every layout and mipmap it uses so the build checks each reference and readers can tell what is drawn.

In MainShenHeFrag1 the dialog view is inflated with View.inflate(mContent, 2131558670, null). The tab-highlight switch sets setBackgroundResource with bare numbers such as 2131755252, 2131755249, 2131755251 and 2131755253. The same file already uses named references like R.id.iv and R.id.tv_tips_1, so R is available here and nothing new needs importing. The problem is that those constants only match the current generated resource table. Any resource addition can shift them, and nothing tells a reader which image each tab gets.

I'll swap each literal for its named resource. That is R.layout.dialog_download_android_app for the dialog, and R.mipmap.icon_switch_right, icon_switch_center and icon_switch_left for the math, chinese and english tab layouts respectively. All three highlight views share R.mipmap.icon_switch_xk_bg. The mapping must stay exact, because index 3, 2 and 1 each keep their own right, center or left background. Behaviour should be identical: the switch still only covers cases 3, 2 and 1, with no default. The same literal-to-R cleanup is going through StudyFrag3, ReadManagerActivity, PointReadingFragment and ExplainAdapter. ExplainAdapter needs an R import; this file doesn't. A useful check is that selecting each tab index shows the expected mipmap, and that the download dialog still inflates with its iv, tv_tips_1 and tv_tips_2 views present.